When the gateway sends a business request, the plain business data is printed to standard output before it is encrypted, so request contents end up in console output. Sending should no longer print that data, and a test should keep it that way.

In the abstract business handler, both send flows print the plaintext just before the data goes to encryptByEnck and then encryptByMak. The print carries the message 加密前data数据 with busData inside brackets. Nothing depends on that output. I'm deleting both prints rather than moving them to a debug logger, because a logger at any level would still record the plaintext. I leave the encrypt-then-MAC order and its comments as they are.

The test belongs in GatewayPathsTest. It swaps System.out for a PrintStream over a ByteArrayOutputStream, sends through H.common with the recognisable inData "plain-data", and restores the original stream in a finally block so later tests are not affected. Inside the capture, assertSent still checks that the request goes out unchanged. Afterwards, assertFalse checks that the captured output does not contain the plaintext, and passes that output as the failure message. I need to make sure assertFalse is imported. The test probably exercises only one of the two send flows, so I also check by reading that the other print is gone.